The video album contract's parameter names and docs no longer match the values callers actually pass. Album paging works from a last-item id plus a page size, not an order and page number, and like, collect, subscribe and user-related take post/track ids and type strings. The names should say what each value is, so that callers stop passing the wrong thing.

Today getAlbumList is declared with showId, order, page and update. The doc on getAlbumListResult says the third argument echoes the page so the view can tell a first load from a later page. But the presenter passes that value straight through to request.getVideoAlbumList and echoes it back, and it is really a page size next to a cursor. like, collect, subscribe and getUserRelated have the same problem: generic names like check, contentId, showId, userId and targetId hide the fact that the values are an isMp flag, a like/collect state, a postId, a trackId, a subscribeType and a contentType. I am only renaming parameters and fixing the doc comment, with no behaviour change. The existing like path, which returns early with an "already liked" toast, stays as it is under the new isLike name.

The presenter's overrides and VideoAlbumActivity.getAlbumListResult need the same renames so the names line up everywhere. Any view code that used the echoed number to detect a first load probably needs a look, because it now receives a size. Callers of getUserRelated and subscribe should be checked to confirm the argument order matches the new meanings. The code compiling and the existing paging and like flows behaving as before is the main thing to confirm.